The API-level annotations in InputMethodLinearLayout use bare integers (21 and 16). These are hard to read and easy to get wrong. They should name the Android version they refer to, so a reader can tell at a glance which release each code path needs.

Two members of InputMethodLinearLayout carry @TargetApi with raw numbers. The four-argument constructor, which passes defStyleRes to super, has 21. The onDetachedFromWindow override, which probably removes the global layout listener with a newer API, has 16. The values are correct, but a reader has to recall which release each number means. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so lint behaviour and the compiled output do not change.

Build needs to be imported from android.os unless the file already imports it; I still need to check that. I'm using the named constants rather than a static import so that it is clear where they come from. Since nothing changes at runtime, no new test is needed. The build just has to compile, and lint should report the same result as before. Other files probably use the same raw numbers and get the same treatment.